Many Robolectric test classes, plus the start-command runner AppStart, each carry their own private copy of the same view-walking helper that collects visible texts. Some also copy a text-finding helper. The copies should become one shared implementation so they cannot drift apart and new tests can reuse it.

AppStart's private texts(view) walks the view tree. It returns nothing for views that are not VISIBLE and the non-blank text of a TextView, and it flattens over ViewGroup children in layout order. That same body is repeated word for word in CommentsActivityTest, SearchPhoneActivityTest, NotificationsActivityTest, HomeCarouselTest, ProfileViewTest, TabletTocTest and SectionActivityTest. A find(view, text) helper is duplicated in SectionActivityTest and ShareActivityTest. A fix to one copy would not reach the others.

I'll move both into top-level functions in the existing testing package, which the tests already import Backend from. I'll keep the bodies identical so behaviour doesn't change: invisible subtrees stay skipped by texts but not by find, and blank strings stay dropped. Then every caller gets an import, including AppStart, which doesn't otherwise use Backend. The SearchPhone and Section tests keep their private views() helper since nothing else uses it. The unused View/TextView/ViewGroup imports left behind probably need a look. No new test is needed; the existing assertions on shown texts pin the behaviour down.